The curriculum chapter row model, along with the course resource, discussion row and featured course card models, uses short, unclear method names such as I, J, A, u, q, g and n. None of these match the Epoxy and data-binding methods they are meant to override or call, so the models do not line up with the library API. They should override and call Epoxy's real methods for binding variables, unbinding, mutation tracking, ids, pre- and post-bind hooks, the default layout and visibility callbacks. The chapter model should also report a change made between adding it to a controller and binding it.

Today the chapter model binds its six data-binding variables through a method called I, calling b1 with the variable ids 25, 109, 230, 121, 66 and 65. J does the diffing version, which falls back to I when the previous model is a different class. A unbinds through holder.a.d1(). Every setter calls u() before writing. id(long) goes through super.q. The post-bind hook is g(int, Object), and it calls boundListener.a(position, this, holder). The layout comes from n(). There are also x and G overloads taking an EpoxyHolder that only cast and do nothing, plus i(Object) and y(int, Object), which are empty as well.

The root problem is that none of these names belong to DataBindingEpoxyModel, EpoxyModel, ViewDataBinding or OnModelBoundListener. With @Override on them, the class cannot compile against the real Epoxy and data-binding classes. Even where it compiles, nothing in Epoxy would call a method named I or g. The same pattern runs through the course resource, discussion row and featured course card models, so I am fixing them together, and probably more models after that.

My approach is to rename each method to the library method it stands for, rather than keep the short names and add forwarding wrappers. I becomes setDataBindingVariables(ViewDataBinding). J becomes the two-argument overload taking EpoxyModel<?>. A becomes unbind(DataBindingEpoxyModel.DataBindingHolder), calling holder.getDataBinding().unbind(). u() becomes onMutation(), q becomes id, and b1 becomes setVariable. n becomes getDefaultLayout, still returning R.layout.view_holder_curriculum_chapter. x and y become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder. I drop the EpoxyHolder overloads of x and G, and the empty i, because they match no real signature. I keep the diffing logic in the two-argument setDataBindingVariables exactly as it is, since what it compares is not what this task is about.

The post-bind hook needs more than a rename. The real method is handlePostBind(holder, position), so the parameter order flips. The real listener call is onModelBound(model, holder, position), so the position moves from first to last. If I renamed only the method and left the old argument order, the listener would get the wrong arguments. I also add handlePreBind, which calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." and the position. That restores the usual guard against mutation after adding.

In the other models, the same renames apply. The com.instabug imports of a class named c look unrelated to the models, so I remove them. The featured card still declares visibilityListener with type c, though, so that type needs a look to make sure it still resolves without the import. The Javadoc line that mentions u() should now refer to onMutation(). The discussion row comment says the bound listener is invoked from g, and that now points at a renamed method, so it is worth updating too.

For tests, I want checks that the chapter model compiles against Epoxy, and that setDataBindingVariables with a previous model of a different class sets all six ids. With a same-class previous model, only the changed title or index should be pushed. handlePostBind should hand the listener the model, the holder and the correct position. Mutating a model after adding it and before binding should make handlePreBind throw. getDefaultLayout should return the chapter layout, and id should return the same instance for chaining.